The test base class that hosts the app under Robolectric cannot yet drive the native player screen from end to end. Tests need to call play from JS, see the requested screen actually open with the intent MainActivity sends, let the player run against a local media server while app time passes, close the screen, and read back what the JS call resolved with (position, duration, whether it ended). The existing waiting helper only drains the main looper, so delayed player work never runs while it waits, and playback-driven tests hang or time out.

Today waitFor loops until the condition holds. Each pass calls idle() on the main looper, returns early if the condition is already true, and otherwise sleeps 5 ms of real time. idle() only runs tasks that are already due. The clock never moves, so anything posted with a delay never runs: the player's periodic work, progress updates and timeouts. That was fine when the waits were for plug-in threads posting immediate results. For playback it stalls. I want waitFor to step the looper with idleFor(20 ms) on each pass, still sleeping 5 ms of real time, so app time runs a few times faster than real time while network and codec threads keep working. The early return becomes redundant because the loop condition checks done again.

The new helpers follow the real flow. play(options) sends the JS call and remembers its id in playCall. It waits for MainActivity to start an activity for result, takes that intent, and pauses and stops the main activity as a real screen change would. Then it builds a real PlayerActivity from that intent and sets it up. closed(screen) fails if the player is not finishing. Otherwise it passes the player's result code and result intent back to MainActivity through receiveResult and tears the player down. It resumes the app, waits for the answer to playCall, and returns its data object. I keep the intent in a field so receiveResult gets the same intent that was started.

I also add advanceUntil, which builds on the existing advance. It steps 100 ms at a time and fails with a message naming the limit once the elapsed app time passes maxMs. Player tests will mostly want bounded app time rather than wall-clock time.

Some edge cases. If play is rejected, for example with an empty url, no activity starts, so those tests should use call directly rather than play. The 20 ms step could change timing in existing waitFor callers. Those callers are probably fine, because they only wait for a condition, but they still need a look. The tests should pin down a few things: the play result carries position near where back was pressed, duration from the stream, and ended and next flags; the live badge and title show up; and a rejected url reports its error message.